The VIP and coupon purchase screens, and the VIP item binding, refer to the shared item layout and the main text colour by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added, and may then inflate the wrong layout or colour. They should refer to the named resources so the references stay correct.

Right now BuyCouponFragment returns the literal 2131493138 from getGoodItemLayoutId and passes 2131099745 to requireContext().getColor in getPrimaryTextColor and getSecondaryTextColor. VipFragment does the same. ItemVipBinding hardcodes 2131493138 in both inflate overloads and in bind. Those integers are only valid for one particular build of the R class. Any resource change can shift them, and nothing at compile time would catch the mismatch. Judging by the binding class name and the return values, the intended resources are probably R.layout.item_vip and R.color.text_main.

The fix is to import com.obtanix.fenrovia.R and use the symbolic names everywhere. I won't keep the numbers behind local constants, because that would still pin stale values. The binding's bind must use the same layout reference as inflate, as its own comment requires. Any other literal IDs in the module still need a search. A test should check that the good-item layout ID equals R.layout.item_vip and that both text colours resolve to R.color.text_main.